In the reverse-engineering columns tree, a relationship column that has no join columns can be wrongly treated as matching an existing entity attribute. Any attribute that also has no join columns and the same mapping type satisfies the check. The column then shows up as already existing, starts checked and is listed among the migrated columns, even though nothing actually corresponds to it. Users could accept the wrong mapping or miss a column they need to create. Such columns should only be matched when there is a real join-column correspondence.

When I build the tree, I look for an existing attribute in `entity.allAttributes` that corresponds to the column's `completedJoinColumns`. The predicate requires three things: equal join-column counts, the same `mappingType`, and every key of the column's join columns matching some key of the attribute's via `DbIdentifierHelper.compareIdentifier`. If the column has no join columns, the `all` over an empty key set is vacuously true. The size check then only asks for another empty map. So the first attribute with zero join columns and the same mapping type is picked, which is the false match.

The smallest correct fix is to require `columnJoinColumns.isNotEmpty()` at the start of the predicate. Because the sizes must be equal, this also means the attribute's join columns are non-empty, so one guard covers both sides. I considered special-casing empty maps elsewhere, but the guard keeps the meaning local: no join columns means there is no evidence of a match. When that happens, `foundAttr` stays null and the code should take its no-match path, which I still need to check.

Other files are changing at the same time and the node class API moves with them. This file has to follow: `isExistingWithChildren` becomes a call, children are assigned through `setChildren(...)`, and the related-attribute flag becomes the `hasRelatedAttr` property. I should check that the node class really exposes those forms. A test should pin down two things. A column with empty join columns is not matched to an attribute with no join columns of the same mapping type. A column whose join columns match an attribute case-insensitively still is.